The message screen no longer lines up with the code around it, so it does not build and would hand other screens the wrong data. The in-app review and Task imports point at packages that do not exist. The video chat launch passes a reservation id, API key and doctor name where the call screen expects a video chat id, clinic name and in-app review settings. The image and PDF viewers get the file name and URL in swapped positions. The insurance card confirmation gets an image URL instead of a card id. The message list inflates a layout name that is out of date. Some callers also open the screen under a different entry name than the one it exposes.

The screen needs to compile again and to open video chats, viewers and confirmations with the values each one actually needs.

Right now MessageActivity imports ReviewInfo, ReviewManagerFactory and Task from bare `review` and `tasks` packages. Those are not where the Play Core review API and the GMS Task type live, so the file cannot resolve them. I'll point these imports at com.google.android.play.core.review and com.google.android.gms.tasks. Nothing else in the review flow should need to change for that.

The video chat call is the bigger problem. VideoChatActivity.createIntent takes a video chat id, clinic name, session id, token, an in-app review flag and a minimum duration. It writes the last two into the KEY_IS_IN_APP_REVIEW_AVAILABLE and KEY_IN_APP_REVIEW_REQUESTABLE_MIN_DURATION extras. launchVideoChat currently passes reservationId, apiKey, sessionId, token, clinicName and doctorName. The positions and meanings are off, and the last two are probably not even the right types. I'll read videoChatId, clinicName, isInAppReviewAvailable and inAppReviewRequestableMinDuration from StartVideoChatEvent instead. That event type probably needs a look to confirm it carries those fields. I'd rather fix the call site than reshape createIntent, because the call screen already reads its extras under those keys.

The viewers are a similar mismatch. MessageViewModel.TerminalFile now calls its field fileName rather than name, and the activity already reads fileName. ImageUrlViewActivity.start and PdfUrlViewActivity.start probably take the file name before the URL, and both are Strings. That means the current order compiles once the field resolves, but the viewer would show the URL as a title and try to load the name. This is easy to miss, so I'll swap both calls so fileName comes first.

The insurance card confirmation is the same kind of issue. InsuranceCardConfirmActivity.start wants a reservation id and a health insurance card id, not an image URL. I'll pass event.healthInsuranceCardId, and MoveToInsuranceCardConfirmEvent probably needs checking to make sure it exposes that field. The list adapter should inflate R.layout.item_message_list instead of message_item, since that appears to be the layout name in use now. For callers that open the screen under a launch name, I'll add launch(context, id) in the companion that simply delegates to start. Both then keep the NEW_TASK behaviour, and the two entry points cannot drift apart.

A test should pin down a few things. The intent built for video chat must carry the video chat id, clinic name, session and token, plus the review flag and minimum duration under their extras. The image and PDF viewers must receive the file name and URL in the right slots. The insurance card confirmation must get the card id. launch and start should produce the same intent.